The shared game settings in AppUtils have names that say nothing about what they hold. isMuted stores the joker-canasta rule, level stores canastas needed, and delayMillis stores the target score. This makes game logic easy to misread. The fields should be named after the Canasta rules they hold, and behaviour must not change.

Today the AppUtils statics carry Canasta rule values under generic names. columnCount is the number of players used for seats. mode is the cards-dealt offset added to 11. level is the canasta count checked in canGoOut. speed is the draw count, and delayMillis holds the target score with a default of 5000. isMuted, isRunning and isEnabled hold the joker-canasta, pile-always-frozen and onto-canasta rules. isLocked is speed play, and startTime is the boot value used to scale robot coins. GameStateManager already reads them from SaveKeys whose names say the real meaning, so the mismatch is plain. Comments such as "createCards checks AppUtils.isMuted" read like nonsense.

I will rename each field to match its SaveKey meaning and keep the types and defaults. Every reference has to follow: GameStateManager's load code and comments, Playing.newGame, seat setup, and Playing_Multiplayer's deal, draw and go-out checks. Other users probably exist and still need a look. The save/load round trip should be tested, and the keys themselves stay the same.